The app settings configuration interface exposes its boolean and string lookups under the names getBoolean2 and getString2. These read like leftover placeholders and sit badly beside getInt and getStringSet. Callers should be able to use plain getBoolean and getString, so the API reads consistently and is easier to find.

AppSettingsConfiguration declares getBoolean2 and getString2 next to getInt and getStringSet. The "2" suffix is unexplained and breaks the naming pattern of the other accessors. OptymoovRemoteDefaultConfiguration implements both with @Override. getBoolean2 resolves the key through AppConfigurationType.fromKey and returns false when the type is null or booleanValues is empty. getString2 returns null for an unresolved key or when stringValues is empty. I'll rename only. The bodies and those fallback behaviours stay as they are.

Keeping the suffixed names as deprecated aliases is an option, but it would leave the odd naming in the interface. I'd rather rename in the interface and in each implementation in one step. Because of @Override, the compiler will flag any implementation I miss. Every call site of getBoolean2 and getString2 across the project needs updating, and other implementations of the interface probably exist and need a look. Tests should confirm that the renamed methods still return false or null for unknown keys and before loading, and the stored value once loaded.